The paging adapter in the RecyclerViewExtended list code exposes the same operations twice: once under descriptive names and once under unclear single-letter names such as e, u, v, x, y, z, A, t, k and l. The notification, gallery, pet and poll observers call the letter versions, and the LoadMoreAdapter interface itself declares v() and x(). Anyone reading these observers has to look up what each letter means. The letter aliases should go, and every caller should use the descriptive names the adapter already has. Paging behaviour must stay exactly the same.

In ResponseObserver2 the past-notifications branches for the gatekeeper and society screens append a page to pastAdapter.items and then call u(items.size()). When a page comes back empty, they check e() == 1 and, if it holds, add an empty list and call u again. The gallery branch clears its items and calls u. It then calls v() on galleryAdapter, which is typed as RecyclerViewExtended.LoadMoreAdapter. After appending, it calls u again and finally x(). In PagingAdapter, each of these letters is a one-line forwarder: e to getItemCount, u to setItemCount, v to showLoadingFooter, x to setLoaded. Elsewhere, y goes to showEmpty, z to clearMessage, A to showErrorMessage and t to bindFooter. The forwarders add nothing except a second, unreadable name.

The gallery calls go through the LoadMoreAdapter interface, not PagingAdapter. That means I can't just point callers at the descriptive methods. The interface has to declare showLoadingFooter and setLoaded in place of v and x. PagingAdapter already defines both, so it should satisfy the renamed interface without new bodies. I still need to check that both are public and that their signatures match. Any other class that implements LoadMoreAdapter also needs a look, because it would still define v and x under the old names.

I could keep the letters as deprecated aliases, but that leaves two names per operation, which is the confusion I'm trying to remove. Renaming the letters in place isn't possible either, because the descriptive methods already exist. Deleting the forwarders and moving the callers is the simplest fix. The other forwarders, notifyItemsChanged, setMonth and notifyItemsAdded, also just call setItemCount. They at least carry readable names, so I'm leaving them for now to keep this change focused on the letters.

The riskiest part is k and l. PagingAdapter overrides onBindViewHolder to call k and onCreateViewHolder to call l. The default k does nothing, and the default l throws. Once I remove the bridge, both RecyclerView.Adapter methods become abstract again for subclasses. Any subclass that only overrode k or l will stop compiling, which is what I want: the compiler lists every adapter I have to move onto onBindViewHolder or onCreateViewHolder directly. The e() == 1 checks keep their meaning because e only returned getItemCount. According to the existing comment, that count includes the loading footer, so a value of 1 still means only the footer is present.

Besides this observer, every other caller of the removed letters needs updating: ObserverDispatcher for the pet list, ClickHandler for polls, and whichever other files use y, z, A or t. I'll rely on the build to find them rather than on searching for single letters, which would match far too much. The property names pastAdapter, galleryAdapter and loadMoreAdapter don't change, and neither does the ordering of clear, append and footer calls.

Since the logic should be unchanged, a test should pin down the call sequence and counts rather than the new names. For a non-empty past page, setItemCount should receive the list size after the append. For an empty page when getItemCount is 1, setItemCount should receive the unchanged size. For the gallery reset, the sequence should be clear, then setItemCount(0), then showLoadingFooter. After a gallery append, setLoaded should run. A recording fake of LoadMoreAdapter would show that the gallery path now calls the interface's showLoadingFooter and setLoaded.